The DEFLATE length and distance code tables are reached through names like `emptyIntsA` and `emptyIntsB`. Those names say nothing about what the tables hold, and they wrongly suggest the tables are empty. That makes the inflater and deflater hard to read and easy to get wrong. The references should clearly identify each table as the length-code or distance-code table.

In the inflater, the decoded length symbol indexes a table in pairs. The entry at `symbol << 1` gives the number of extra bits to read, and the entry at `(symbol << 1) + 1` gives the base value. The distance symbol uses a second table laid out the same way. The deflater reads the same two tables through `searchIndex`, through the extra-bit cost estimate (29 length entries, 30 distance entries), and when it emits the extra bits. All of these sites use `emptyIntsA` and `emptyIntsB`, and nothing in those names tells a reader which table is which.

I'm renaming the fields in the shared utility class to `lengthCodes` and `distanceCodes` and updating every reader. A local alias at each site would only hide the problem. The contents and the pair layout stay the same, so the output should not change. I still need to search the project for any other references to the old names.

One thing to watch: the deflater already has an instance field called `distanceCodes`. With a qualified `DeflateUtil.distanceCodes`, the two don't clash, but readers could confuse them.

A round-trip test should compress and decompress data with many different match lengths and distances, to confirm the output is unchanged.